Several Robolectric test classes each carry their own copy of the "run the main looper" step, and one of them also has its own wait-for-product-loaders helper. The same logic is spread across files and can drift apart. The tests should share one place for these looper and loader waits.

Today ContactsTest calls shadowOf(Looper.getMainLooper()).idle() inline, both in search() and in the checkout helper. OrderUploadTest does the same, and OrderTest and SettingsTest each define a static idle() that does exactly this. CatalogBrowseTest defines its own idle(), which looks up ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection, waits for it to drain, and advances the looper by 100 ms, four times over. AppDriver.runServices repeats the inline looper call as well. I'm moving both forms into AppDriver as idle() and idleLoaders(), since AppDriver is already the shared test driver. I'm keeping the two helpers separate instead of making every test wait on loaders, because the loader wait sleeps and advances the clock, which the simpler tests shouldn't pay for.

In this file I replace the two inline calls with AppDriver.idle() and remove the Looper import, which is no longer used. The shadowOf import stays because it is probably still used elsewhere in the file. The behaviour should be unchanged, so the existing tests passing as before is the check.